The stream copy task still takes and returns its 64 KB buffer through the old `BufferPool.shared` name. The pool's accessor is now `BufferPool.INSTANCE`, which the rest of the restore code already uses. This task should borrow and release through the same accessor so it keeps building and shares the same pool.

Today `copyStream` takes a 65536-byte buffer with `BufferPool.shared.allocate` and gives it back in a finally block with `BufferPool.shared.release`. That way the buffer returns on every path, including the `RestoreFailedException` and `IOException` exits. Other callers, such as `ChunkSource`'s large and small buffers, are moving to `BufferPool.INSTANCE`. The accessor name is being unified, so this file has to follow or it stops compiling against the pool. I rename both the allocate and the release call together, because a mismatch would hand a buffer back to a different pool or fail to build. The try/finally shape, the buffer size and the network-path branch stay exactly as they are.

Whether `shared` remains as an alias, and whether any other callers still use it, still needs a search across the project. A test should confirm that after a normal copy, and after a copy that throws, the buffer is released to `BufferPool.INSTANCE`.